The order confirmation dialog handler uses a dialog API that the current dialog and fragment classes apparently no longer offer. It calls a launcher method on the fragment, passes an argument to the dialog builder and sets builder fields under their old names, so it probably does not build. It should work with the current dialog API and still show the same confirmation dialog: same strings, same button background, cancelable. The remove-item dialog needs the same fix.

Right now the handler gets a launcher from `fragment.dialogLauncher()` and reads `context` and `host` from it. It creates `BazaarGeneralDialog.Builder(0)` and sets `positiveText`, `negativeText`, `backgroundRes` and `cancelable`. It then shows the dialog through `fragment.dialogLauncher().showDialog`. The fragment's own validation dialog reads `dialogFactory.context`. That tells me the fragment exposes `dialogFactory`. The builder and launcher names this handler uses probably belong to an API that has since changed.

I will take `fragment.dialogFactory` and read `appContext` for the title, message and positive text. The cancel text comes from its `resources`. I will build the dialog with the no-argument `Builder()` and use the current field names: `positiveButtonText`, `negativeButtonText`, `buttonDrawableResId`, `isCancelable`. For showing, I could route it through the factory instance, but the static `DialogLauncher.showIfNotAdded` takes the dialog and the fragment manager directly. Judging by its name, it also skips a dialog that is already added, which matters on a fast double tap. I still need to check that it really does that.

The dialog's callbacks are static and shared between dialogs. I keep clearing `onNegativeClick` right before the show, so a callback left by another dialog cannot fire here. `RemoveItemDialogHandler` has the same pattern and needs the same renames and the same show call. A test should check four things: the bundle under "arg_generic_data" carries the expected strings, drawable and cancelable flag; the negative callback is null at show time; the positive button runs `ConfirmOrderAction`; and a second invoke while the dialog is up does not add it again.